The product info model spells the certification (test report) list as "certificatioin", and other names in the mall code carry similar typos, such as "Striing", "comfirm" and "Assmeble". These misspellings make the code harder to search and read. Fix the spelling across the codebase so that every caller uses the correct names and behaviour stays exactly the same.

In TFProductInfo, the field certificatioinArr holds the articles parsed from the "CERTIFICATIONS" JSON array. It is null when that key is absent, and it is exposed through getCertificatioinArr(). AssembleProductActivity calls this getter in three places. It decides whether to show the report section, it returns the item count for listType 3, and it fetches the item at a position. The problem is purely one of naming. I rename the field and the getter to certificationArr and getCertificationArr. The JSON key "CERTIFICATIONS" stays untouched, and so does the null-when-missing rule.

A renamed public getter breaks every caller, so all call sites have to move in the same change. The activity also uses other misspelled names: MallUtil.inputStreamToStriing, the comfirmProductItem callback and setAssmebleActivityId. These are declared in other files, so their declarations and any other users need the same renames. The callback is an override, which means the interface or base method has to be renamed together with it, or the override no longer matches. I will still check for reflection or string-based lookups of these names. A test should check that getCertificationArr() is null without "CERTIFICATIONS" and returns the parsed items when the key is present.